When I add a deal from the Pipeline tab's "+" after the cold sync and a later sync runs, the deal is not stored as one row carrying the server's id. The sync can then store a second copy, so the same deal may show twice on the board. A created deal should keep a single stored row that takes the server's id and stays one card after later syncs.

In `updateDeal`, only deals where `isSynced()` is true go through `dao.save`, followed by `saveCustomFields`. Every other deal only gets `dao.getLocalId(...)`. `saveSyncedDeal` and the else branch of the later save method also use `getLocalId`. My guess is that `getLocalId` only finds or inserts the row by key and never writes changed fields, such as the remote id the server assigns. That would leave the locally created row without the server's id, so a later sync no longer matches it and stores a duplicate. That needs a look in the DAO.

The smallest fix is to use `dao.save`, an upsert, in all three places, so the row's current state, including the remote id, is always written and its local id is returned. I'll keep custom fields as they are now: saved only for synced deals in `updateDeal`, and always in `saveSyncedDeal`. Then `getLocalId` no longer decides anything on these three paths, since `dao.save` both writes the row and returns its local id. The comment in `updateDeal` also needs to say that every row is upserted. The pipeline "+" test should check three things after the second cold sync: the deal exists on the server once, in stage 1; there is exactly one stored row, with its `remoteId` equal to the server's id; and the board shows exactly one card with that title.